When a generic data source is printed, for example in a log line, its text includes the metadata properties parsed from the connection string, and those include the password in plain form. The text should keep its useful details, such as the catalog, but the password must not appear, so that the output can be logged.

The toString of GenericDataSource writes the data source connection and then the result of toString on getMetadataProperties(). Those properties come from parsing the connection string, so PWD and the cube password key (ConnStrParser.STR_CUBEPWD) go straight into the text. I will copy the map into a new HashMap and call replace on those two keys with "****". replace changes only keys that are already present, so a source without a password gains no spurious entry, and the stored properties stay untouched. Filtering the raw connection string would be riskier than working on the parsed map. I have not checked that getDataSourceConnection().toString() hides the password, so that still needs a look.

The test reads a data source whose connection string is "x;LOCAL;MS;CATALOG=Sales;UID=Alice;PWD=apple" and checks that the text contains "CATALOG=Sales" but not "apple". That pins down both sides: the details stay visible and the secret does not. The test needs assertTrue and assertFalse imported.